The automation request that loads gateways no longer compiles against the shared HTTP callback interface and the gateways creator, which now spell out their nullability and property shapes. Every stage overrides onSuccess with a nullable JSON result, but the objects it passes are typed on non-null JSON, and the creator is filled through setter calls. Please bring this request in line so the app builds again. The four-step chain (base stations, locations, active modes, definitions) and its failure forwarding must behave exactly as they do now.

AutomationRequest chains four HttpApi calls: getGateways, then getLocations, then either an early build of the list or getActiveAutomations and getDefinitions. Each stage is an anonymous subclass of TransactionProcessor. Today those subclasses are declared as TransactionProcessor<JSONObject> or TransactionProcessor<JSONArray>, but their onSuccess overrides take JSONObject? or JSONArray?. The parsed pieces are handed to gatewaysCreator through setGateways, setLocations, setActiveAutomation and setDefinitionModes. The base class TransactionProcessor implements OnResultProcessor<T> and only sends onFailure on to the outer callback.

The build breaks because the override signatures no longer match. If OnResultProcessor's onSuccess takes a plain T, then an override taking JSONObject? only matches when T is JSONObject?. The other call sites that change with this one, such as the service plan, offers, mute notification and automation definition clients, are all moving to OnResultProcessor<JSONObject?> or <JSONArray?> for the same reason. So the least invasive fix is to make the type argument nullable at each stage rather than change the override parameters. A null body keeps reaching onSuccess and is handled by the existing result?.let guards. The creator calls likely fail to resolve because its state is now exposed as Kotlin properties. Assigning gateways, locations, activeAutomation and definitionModes directly is the natural form, though I still want to check that those property names and types match the parser outputs.

TransactionProcessor's constructor also needs attention. It currently requires exactly OnResultProcessor<List<Gateway>>. Declaring it as OnResultProcessor<in List<Gateway>> makes it accept any processor that can consume a List<Gateway>, which is the correct variance for a consumer. I need to confirm that the outer callback's declared type, and the callback property every stage passes in, still type-check against this. I prefer this over casting or retyping the outer constructor, because it changes nothing about what gets delivered.

Behaviour must stay exactly as it is. A null body at any stage still stops the chain silently, and the outer callback is never called; the comment in fetchBaseStations states that on purpose. The early-exit branch still depends on locations.contentEquals(baseIds), and I will keep the !! there as it is. The definitions stage and the early-exit branch in fetchLocations both call callback.onSuccess with gatewaysCreator.create(). Failures at every stage still go to callback.onFailure unchanged, with the same code and error.

A test should drive the chain with stubbed HttpApi responses. Four checks matter. First, a full run yields the list built by create() after all four stages. Second, when locations match the base ids, the chain skips active modes and definitions. Third, a failure at any stage reaches the outer callback with its original code and message. Fourth, a null body at any stage produces neither success nor failure. The test should also confirm that the creator receives the parsed gateways, locations, active automation and definitions before create() runs.